The pin-to-score feature, where a user pins a match's live score, is named "RenbeVik" throughout the code: destinations, extras, the service, the dismiss fragment, packages and a layout view id. The meaning of that name is unclear. Everything around it already says "pin score": the intent extra key is "pin_to_score_extras_key", the Destination comments talk about "the two pin-score destinations", and tests refer to the match line's pin button. The mismatch makes the feature hard to find and reason about. The feature should be named after what it does, everywhere, with no change in behaviour.

Today `Navigator.navigate` handles three destinations for this feature. `Destination.RenbeVikDestination` carries a `RenbeVikExtra` and shows a `WatchRewardAdSheet`. `RenbeVikSheetDestination` takes the same extra type and starts `com.app.cricketapp.features.renbevik.RenbeVikService`, putting the extra under "pin_to_score_extras_key". `DismissRenbeVikDestination` wraps a `DismissRenbeVikExtra`. The extras live in `models.renbevik`, the dismiss fragment in `app.renbevik.dismiss`, and the reward sheet's binding exposes `renbeVikActionBtnTv`. Nothing is broken. The problem is that the name says nothing, while the key, the comments and the UI all say "pin score".

I'll do a straight rename to PinScore: `PinScoreDestination`, `PinScoreSheetDestination`, `DismissPinScoreDestination`, `PinScoreExtra`, `DismissPinScoreExtra`, `PinScoreService` and `DismissPinScoreFragment`, each moved into a matching `pinscore` package. Fields become `pinScoreExtra` and `dismissPinScoreExtra`, and the layout id is renamed so the binding field becomes `pinScoreActionBtnTv`. I won't keep the old names as deprecated aliases beside the new ones. Two names for one feature is the confusion I'm removing, and all callers are in this project.

Some things must not move. The intent key "pin_to_score_extras_key" already reads correctly, and the service probably reads it on the other side, so I'll leave it exactly as it is. The null checks in both pin-score destination constructors stay, still reporting the parameter as "extra". The Android 8 foreground caveat on `startService` is unchanged. Because the service's class is renamed and moved, its manifest entry probably needs updating, and that still needs a look. Any other reference to the old layout id or packages needs the same rename.

The tests are the main check. `NavigatorTest` builds all three destinations from a `MatchSnapshot`. For the pin and dismiss destinations it checks that navigating adds a fragment. For the sheet destination it asserts the started service by fully qualified class name, and that string must become `com.app.cricketapp.features.pinscore.PinScoreService`. It would not fail to compile if left stale, so I have to update it by hand. `WatchRewardAdSheetTest` must keep passing against the renamed binding field, still showing the unlock text and then "try again" after the no-fill.